Searching a read-protected document should honour its protection only for signed requests with read access, matching the other controllers. Search hits also report character positions, which are wrong for multi-byte content; clients expect byte offsets into the stored component.

At present the search handler returns 401 for a read-protected document (docProt contains "r") only when the accessMode lacks "r" and the repository requires signatures. It never considers whether a secKey came with the request. I want the same rule everywhere: a null or blank secKey counts like missing read permission. The delete, update, info and get controllers need the matching change with their own letters. The noSignature = "Y" bypass stays as it is.

The match loop adds `index + data.getFromOffset()`, but `index` comes from `String.indexOf`, so it counts characters. Any multi-byte character before a match shifts every later offset. I will report the byte length of `s.substring(0, index)` plus fromOffset. `getBytes()` uses the platform default charset, which probably needs to agree with how `s` was decoded; I should check that. ASCII-only content gives the same results as before. Tests should cover a match after a multi-byte character, an ASCII case, and a 401 for a signature-free search when noSignature is not "Y".